While the unbind confirmation sheet is busy, a swipe down or a tap outside the sheet can still dismiss it. The user then loses sight of the in-progress state partway through the work. While busy, the sheet should stay open and refuse to close. Once the work finishes, normal dismissal should work again.

UnbindConfirmDialog builds its ModalBottomSheet state with rememberModalBottomSheetState(skipPartiallyExpanded = true) and nothing else. The sheet therefore opens fully expanded, but it accepts every state change, including a move to Hidden from a drag or a scrim tap. The composable already takes a busy flag and shows a CircularProgressIndicator, yet that flag has no effect on dismissal. I plan to pass a confirmValueChange lambda that rejects SheetValue.Hidden while busy and allows every other value.

The lambda is captured once when the state is remembered, so reading busy directly would freeze it at its first value. To avoid that, I wrap busy in rememberUpdatedState and read currentBusy.value inside the lambda, which keeps the check current without recreating the sheet state. Rejecting only Hidden keeps the expand path untouched. I should still check how onDismissRequest behaves when the sheet refuses to hide. A test should confirm that a swipe or scrim tap leaves the sheet expanded while busy is true, and that it dismisses after busy turns false.